The iTunes track lookup always sends its searches to Apple's live service, so the app can't be started end to end under a local test harness. The harness needs to answer these searches itself, so now-playing metadata and artwork come out predictable and can be checked offline. Normal app behavior must stay exactly as it is.

Today `ITunesTrackLookup` builds its search URL from a fixed Apple base and an entity parameter, followed by the simplified, plus-joined title as the term and then sort and limit parameters. Nothing can point it elsewhere. The new Robolectric start-up test runs a local iTunes replacement on an ephemeral port, so it has to aim the lookup at that server at runtime. It does this by setting a JVM system property with the server's base URL before building the activity. I'll read `itunes.search.base` through `System.getProperty` and fall back to the current Apple base, so production behavior stays the same.

I considered injecting the base through a constructor or Dagger. That would mean changing every place that creates the lookup, and the test drives the real `MainActivity`, so it can't hand in collaborators. The property must be read each time the URL is built, not cached, because the test sets it only after the server starts. The value must not end in a slash, since the code appends "/search". `StringUtils` has moved to the util package, so its import here has to follow. A test should confirm that the request reaches the overridden host with the same query string.